Several things go wrong on the drop-shape cutting screen. A non-numeric entry in the custom notch fields silently skips the cut with no feedback. If the user leaves the screen while a cut is in progress, the file request and the server's reply are thrown away, so the cut never finishes. A read failure leaves the progress dialog stuck and the stream open. The force chosen per model is sent to the machine but not recorded as the current force. The keyboard-popup timer is never stopped. Each of these should be handled cleanly.

In the custom notch path, the values are parsed with Double.parseDouble inside a try block, and the catch is empty. Any bad input (blank, a stray character) throws NumberFormatException before anything is sent, and the user sees nothing at all. The fix is to show R.string.custom_tip2 through getComm.showText in that catch. I'll also reword the comment above the parse so it no longer describes the catch as empty. I'm keeping the broad Exception catch rather than narrowing it. Anything thrown later in that block would also have been swallowed before, and a tip is better than silence for those too.

The handler is the bigger issue. Right now handleMessage returns early whenever the weak reference is null or isInpage is false. A cut started on this screen posts MSG_SEND_FILE and MSG_GET_PLT_DATA and waits for replies such as MSG_AIR_TIMEOUT, MSG_NOT_NETWORK and MSG_NET_FAIL. If the user goes to another screen in the meantime, those messages are dropped and the cut stalls. I won't remove the isInpage gate entirely: machine replies aimed at the visible UI should still be ignored while stopped, and I'm not changing that. So the condition lets those cut-related messages through while stopped, but only if the activity isn't destroyed. MSG_DELAY also passes while stopped. As the condition reads, MSG_DELAY passes even after isDestroyed, so I need to check that its handler is harmless on a destroyed activity. The comment needs to say exactly which messages still get dropped.

In the download/read thread, an IOException currently just prints a stack trace. It leaves mMyDialog showing and never closes `in`. I'll cancel the dialog in the IOException branch and close `in` in a finally with a null check, catching the IOException that close can throw. InterruptedException still leaves the dialog alone. I'll check whether that path can actually happen while the dialog is up, since I'm not changing it now.

When the model type (1, 2 or 3) sets the force, the code fills ed_force, builds the THCF command and saves a_force, b_force or c_force to preferences. It never updates ParmUtil.nowForce, so anything reading the current force sees a stale value. I'll assign nowForce from the matching getForceA, getForceB or getForceC in each branch, before sendCmd, so the two stay in step. Other places that send THCF may need the same treatment. I should search for them, but that's outside this file's branches.

The soft-input TimerTask runs after 200 ms, shows the keyboard on ed_in_force and leaves the Timer thread alive. Calling timer.cancel() inside run() stops that thread once the one-shot task has done its job. This assumes `timer` is the field used to schedule it and isn't shared with other tasks. I'll confirm that before relying on it.

Tests should cover the following. Entering non-numeric notch values shows the custom_tip2 message and sends no command. Posting MSG_SEND_FILE or MSG_NET_FAIL while isInpage is false still gets handled, but the same messages after the activity is destroyed do not. An unrelated message while stopped is still dropped. A simulated IOException during the read dismisses the dialog and closes the stream. Selecting each model type leaves ParmUtil.nowForce equal to that model's force.